The heading-training mini-game uses misleading names. The canvas calls its training screen `input`. Inside that screen, the player who heads the ball is called `goalkeeper`, the ball is called `shooter`, and the header animation counter is called `direction`. Anyone reading or testing this code gets the wrong idea. These names should say what the things really are, and the behaviour must stay the same.

`SoccerCanvas` has a `PenaltyScreen` field named `input`. That field is the training mini-game: it gets painted while `round == 0`, it receives key events, and it is reset or disposed from `ChallengeCanvas` and `GameTimerTask`. Inside `PenaltyScreen`, `goalkeeper` is the `Player` that moves with keys 4 and 6. `shooter` is the `Ball` that falls and bounces off that player's head. `Player.direction` is not a direction at all. It is a timer: it is set to -2 on a header and counts up, and it chooses the drawing offset. The methods `isGoal` and `checkKick` really test whether the ball touches the player and bounce it off the head. I'll rename all of these to `training`, `player`, `ball`, `headerTimer`, `touchesPlayer` and `bounceOffHead`. A pure rename is safer than restructuring, because this code is tightly coupled through package-private fields.

Every reference has to move together: the GameTimerTask dispose calls for states 11 and 12, the state-200 reset in ChallengeCanvas, paint and keys in SoccerCanvas, and the inner classes. This includes `Ball.reset`, which copies `player.x`. I should also grep for any reflective or string use, though there probably is none. The training test reads `soccerCanvas.input` and `shooter.y`, so it must switch to `training` and `ball`. It should still check that the ball is at y 300 after re-entering training, and that `playing` is false and `headers` is 0.